The SDK's WebView still logs through the external sdk.common.Logger2 helper. That dependency is being dropped across the SDK. When no app can open a non-http(s) link, the "no app for" message should still be logged with the standard Android logger, under the same tag.

TelriBexWebView hands links it does not load itself to the system. It does this by starting an ACTION_VIEW intent built from Uri.parse(url). If that throws, the catch block logs "no app for " plus the url through Logger2.d with the tag "SDKTelriBex", then returns true. The only reason to touch this file is its use of sdk.common.Logger2, through the import and the Logger2.d call. The network classes are moving to android.util.Log, so this class has to stop naming Logger2 as well. Probably that dependency is going away, and any leftover reference would then fail to compile.

I'll swap in Log.d with the same tag and message. I'm not adding a wrapper, so it matches the interceptor and AbsBaseRequest. Behaviour stays the same: the exception is still swallowed and true is still returned. The project also still needs to be searched for remaining Logger2 uses. A test would check that an unresolvable scheme still returns true without crashing.